The graph-operations method that writes a port constraint onto one end of an edge is named `getEdgeStyle`, and its boolean parameter is named `isRow`. The name reads like a side-effect-free getter, and the parameter hides that it picks the source end versus the target end. Callers such as the same-layer edge router are hard to read and easy to misuse. The method and its flag should be named for what they do, without changing behaviour.

In `ProperLayering` the method fetches the edge's `EdgeInfo`. It stores the given `ArrowEnd` into `info.source` when the flag is true and into `info.target` otherwise, so it is a setter. Its own doc comment already says "source end (isRow) or the target end". In the same-layer router, the branch with the comment about types 8 and 4 calls it twice per edge with WEST and EAST ends. The branch picks which end is the source, but at the call site that is hard to follow through `getEdgeStyle(edge, true, …)`. I am renaming the method to `setPortConstraint` and the parameter to `atSource`, rather than adding a wrapper next to the old name, so that one clear entry point remains.

Behaviour must stay the same. The boolean keeps the same polarity and the calls keep the same argument order. The interface `GraphOperations` changes, so every implementer has to follow, including `SegmentLayering`'s unsupported stub. So do all callers: `HierarchicEdgeRouter`, `PortAssigner`, `PortCandidateSequencer` and `AbstractSequencer`. The stub in `PortSequencerTest` keys its answers by method name, so it needs the new string, or it silently records nothing. That test should still confirm that the source and target ends each get the expected constraint.